The quiz screen wordDetail extends an opaque base class, j_2 from package e, instead of the standard AndroidX AppCompatActivity. That makes it hard to read, maintain, or use with normal AppCompat APIs. It should extend AppCompatActivity like the other activities in the app are meant to.

Today wordDetail extends j_2, imported from package e. It is unclear what that class is. The activity's behaviour (a picture, four options, a result dialog at the end) relies only on ordinary activity features, so I want it to extend androidx.appcompat.app.AppCompatActivity directly. I could keep j_2 as an alias or wrapper, but that keeps the unclear name around. The cleaner route is to import AppCompatActivity and swap the superclass.

This has to be done across the project at the same time. Adapters such as ElvelioAdapter and MathTestAdapter, and the native-ad helpers NativeAdBinder and NativeAdFailureLogger, take or hold j_2. ElvelioAdapter also opens wordDetail. All of those become AppCompatActivity, or the activities can't be passed to them. Any call to odd shorthand methods in these classes, like B().r(...) in PairLevel, needs to become the real AppCompat call. I still need to check wordDetail's body for similar calls. A test should confirm wordDetail launches with a "grid" extra and shows its first question.